The change-email screen and the user feature it relies on cannot read the signed-in user's email, change their username (which is their email), or list their profiles. The auth repository needs to offer these backend calls so the screen can show and save the email.

Today `AuthRepository` offers `getCurrentProfileId`, which blocks with `runBlocking` on `service.getSelectedProfileSuspend()` and turns a null id into an empty string. `UserFeature` is gaining pass-throughs for the email, the username change and the profile list, so the repository has to provide all three.

For the reads I keep the same blocking shape, with the same "call off the main thread" note. The email comes from `service.getUserSuspend().username`, falling back to an empty string when it is null. The profiles come from `getProfilesSuspend()`. The change itself returns a `Completable`, since `ChangeEmailActivity` reacts to the outcome asynchronously through its view model rather than blocking. The service method I am routing the username through is named `cancelSubscription`. That name is unclear for a username change, so I still need to confirm in the Sonic client what it actually sends before relying on it.

Tests should pin down three things. A null username yields an empty email. `changeUsername` forwards the exact string it is given. `getProfiles` returns whatever list the service gives back.